The profile tests tap views with performClick, which fires the click listener even when the view is hidden, covered, off screen or has no size. A broken layout can therefore still pass. These tests should tap the way a finger does, on a fixed device-sized screen, and they should check that a signed-out user does not see the user-info line.

Right now openProfile in ProfileJobsTest calls performClick on m_userinfo_ll. That bypasses touch dispatch entirely, so the test proves only that a listener is attached. It says nothing about whether the row is visible and reachable. The shared AppDriver is getting a touch(View) helper. It brings the view into view through its scroll parents and fails if the view's centre is not within its visible rect. Then it dispatches a down and an up to the window root at that point and idles while drawing frames. I'll switch openProfile to driver.touch. The other job tests are moving the same way, replacing performClick, tapItem and tapText.

For touch to mean anything, views need real sizes and positions, so I'm pinning the class to @Config(qualifiers = "w360dp-h780dp-xhdpi"), the same qualifiers the sibling tests use. With that in place I can also assert something performClick could never show. After logout, once the name falls back to "请登录", m_userinfo_tv should not be shown. The test should still fail if openProfile lands on anything other than UserInfoActivity.